The places list screen no longer matches the current backend models. Categories now carry a description and a place count under new names, the area filter is based on neighbourhoods with ids rather than plain district names, and place details are opened by slug, not by numeric id. The screen should build and behave correctly against these models again. The category header, chip counts and neighbourhood filter need to show the right data, and tapping a place must open its detail page. The category chip and claim box should also be reusable by other screens in the same package.

Today PlacesScreen reads fields that the data layer has renamed or replaced. The header under the current category prints `current.tagline` in uppercase. Both chip rows pass `c.count` into CategoryChip. The FilterStrip gets `s.districts`, `s.district` and `vm::setDistrict`. Each row in the list calls `onOpenPlace(place.id)`. The category model now exposes `description` and `placeCount`. The view-model state holds `neighborhoods` plus a `neighborhoodId`. Navigation to a place is keyed by slug. So the screen has to follow those names or it will not compile, and a place tap would hand the wrong kind of key to the detail route.

For the header I swap `tagline` for `description` and keep the same null-safe `let`. A category without a description still shows only its name, as before. In both the top-level and sub-category chip rows the count becomes `placeCount`. CategoryChip already takes a nullable Int, so a missing count simply shows no badge.

The neighbourhood filter needs a little more than a rename. FilterStrip's district dropdown works on id/name pairs, so I map `s.neighborhoods` to `it.id to it.name`. I pass `s.neighborhoodId` as the selection and wire the callback to `vm::setNeighborhood`. I could change FilterStrip to take the neighbourhood type directly, but keeping it on generic pairs leaves SelectChip and the strip untouched. The parameter names still say "district", which is only cosmetic.

For the list rows I pass `place.slug` to `onOpenPlace`. The lazy list key stays `it.id`. The comment there explains that keys must be unique across appended pages, and ids are the safer guarantee of that. The row itself now comes from the shared `PlaceCard` in the components package, so the detail and profile screens can render places the same way. Category glyphs come from the shared `categoryIcon` mapping. I add a small private composable here that first handles the screen's own names: "search", "plus", "building" and "droplet", which map to the outlined Search, Add, Business and WaterDrop icons. Anything else goes to `categoryIcon`, which falls back to a generic place icon for unknown or null names. Inactive chips still tint the icon with the category's hex colour, and active ones turn it white.

I widen CategoryChip and ClaimBox from private to internal so other screens in this package can reuse them. I leave them out of the public API because nothing outside the package needs them yet.

Other things still need a look. The view model must really expose `neighborhoods`, `neighborhoodId` and `setNeighborhood`. Callers of `onOpenPlace` must now pass a slug through to a route that resolves by slug. Any leftover local PlaceCard in this package should be removed so it does not clash with the shared one.

A test should pin down four things. Tapping a place card calls `onOpenPlace` with the slug, not the id. Choosing a neighbourhood in the filter calls `setNeighborhood` with that neighbourhood's id. A chip shows the `placeCount` badge when a count is present and none when it is null. The header shows the uppercased description and hides that line when the description is null.